Reading remote config is inconsistent: some callers take an "observable" variant, others a "subscribe when ready" variant, and the plain getters return a value once. Callers like the OTA check, room languages and app review should all get a config key as a stream that delivers the value kept from the last launch and then any fresh remote value, with a clearly separate one-off read.

Right now the OTA check subscribes to getIntObservable for the new version code. Inside that subscriber it reads the version name, release notes, URL, mandatory and disabled flags with the plain getString and getInt calls, which return values directly. Elsewhere, RoomLangController uses getStringObservable and AppReviewController uses subscribeStringWhenReady for much the same job. I want one convention on ConfigManager. The short names getString and getInt become the streaming reads, and the direct reads get an explicit Sync suffix. So the version-code subscription switches to getInt, and the five field reads switch to getStringSync and getIntSync. If I left the old calls in place, getString would now hand back a stream rather than a string, and the assignments to the version fields would no longer type-check.

I keep the direct reads for the other fields rather than combining several streams. They probably come from the same config snapshot that just produced the version code, so reading them when the code emits should give matching values. I still need to check that ConfigManager updates all keys before it emits. The remote fetch itself moves to a single startup hook that posts ConfigManager.update() to the main looper once the app has started. Until then, reads return the config kept from the last launch. A test should check that a cached code emits first with its cached fields, and that a refresh re-emits with the new name, URL and flags.